When a guest copies the owner's link to a shared IoT camera in another app and comes back to this one, the camera gets added. But tapping "Next" on the finished screen does not return to the home screen, so the guest cannot see the new device. After adding the visitor device, "Next" should lead to the home screen.

In the visitor branch of DeviceBindMasterAndAddVisitorActivity, the "Next" button only calls finish(). That works when the activity sits on top of the home screen, since finishing it reveals the screen below. The copied-link path is different. Going by the comment I'm adding, the adding flow started from a copied link has already finished MainActivity, so finish() leaves nothing useful underneath and the guest never sees the camera list. I could try to keep MainActivity alive in that flow, but that means changing the starter, and the starter belongs to other code. Starting MainActivity explicitly and then finishing is local and works no matter how the screen was reached. I will also update the class comment so it says that "Next" leads home.

For the case where MainActivity is still on the back stack, I need to check whether a second instance appears. Its launch mode or intent flags probably decide that. The test should copy an IoT link, resume the app, and wait for the "add visitor done" text. Then it should tap Next and confirm that a live MainActivity shows and lists the camera.